The home screen's state collector is built against a private fragment wrapper (`fragments.FragmentManager` and `TransactionRecord`) and calls static helpers on `YLHomeFragment`, which `YLHomeFragment` no longer provides now that it exposes a nullable `binding` field and instance methods. The collector needs to work with the real AndroidX fragment API and the fragment's instance methods. When a Loaded state arrives it should still swap the child into the home base layout, hide the progress indicator and send screen tracking. When an Error state arrives it should still show the error view.

Right now `HomeStateCollector` takes the child fragment manager and wraps it in a `TransactionRecord`. It calls `replace(childFragment, fragment_home_base_layout)` with the arguments in that order, then `commit(false)`. It also routes tracking and error display through static-looking calls such as `YLHomeFragment.sendScreenTrackingForHome(this.fragment, …)` and `YLHomeFragment.showErrorView(this.fragment, …)`. `getChildFragmentManager()` returns an `androidx.fragment.app.FragmentManager`, so this wrapper doesn't fit the types. The Kotlin side now exposes `binding` as a `@JvmField` nullable var, so Java can read `this.fragment.binding` and null-check it.

I'll import the AndroidX `FragmentManager` and drop both `fragments.*` imports. I'll use `beginTransaction().replace(containerId, fragment).commit()`. The argument order flips relative to the wrapper, and that is easy to get wrong. I'm choosing a plain `commit()` over `commitNow` or `commitAllowingStateLoss` because I assume `commit(false)` meant "do not allow state loss". That assumption still needs a look at what the wrapper's flag actually meant. The two helpers become instance calls on `this.fragment`. I need to confirm that `sendScreenTrackingForHome` and `showErrorView` are accessible from this package on `YLHomeFragment`. `showErrorView` may be the core extension instead, which from Java would be a static on its file class.

The progress view still becomes INVISIBLE (4) on Loaded and GONE (8) on Error, and both progress updates are skipped when `binding` is null after `onDestroyView`. A test should check that a Loaded state puts the child into `fragment_home_base_layout` with the expected arguments and replaces any earlier child. It should also check that the progress view is INVISIBLE, that tracking gets the feed's title and id, and that an Error state hides progress and shows the error view without replacing a child.